Parcel-writing code calls differently named helpers for the same operation. This file writes its binder fields with one helper name, while the rest of the codebase is being moved to a single set of helper names. Align this file so writing binders uses the same helper name as everywhere else, with the wire format left unchanged.

In ServiceRequest.writeToParcel, fields 2 and 3, callbackBinder and serviceBinder, go through ParcelWriter.writeIBinder. Related classes are being brought onto one vocabulary for ParcelWriter: beginHeader and beginObject become beginVariableHeader, finishHeader and finishObject become endVariableHeader, and writeTypedList becomes writeParcelableList. The binder writer is part of the same cleanup, so the calls here should use writeBinder. The field ids 2 and 3, and their order between the int at field 1 and resolutionIntent at field 4, stay as they are. Id 5 is still skipped before accountName at field 6.

I am only renaming calls, not adding another wrapper. Keeping writeIBinder as an alias would leave two names for one operation. I still need to check that writeBinder writes the same header and payload as writeIBinder, and that any other callers of writeIBinder in the project move too. A round-trip test should write a ServiceRequest with non-null and null binders and confirm the CREATOR reads both binder fields back under ids 2 and 3.